The effect repository still caches rendered effect bitmaps through our in-house cache package, and we want it moved onto the Store5 caching library. Nothing visible to users should change. Rendered bitmaps must still never be held in memory. A recycled bitmap must never be handed back, because applyEffect has to copy the result. A disk read or decode failure must still fall back to rendering rather than failing the request. Being on one maintained caching library means the in-house one can eventually be retired.

Right now the repository lazily builds a CachedValue keyed by CyvoZoKey. It passes createFetcher() to CachedValueBuilder.of, attaches a Cache built with maxSize(0) to switch memory caching off, and adds a Validator.of that rejects bitmaps whose isRecycled() is true. Reads go through the get extension from cacheext. Around this sit the disk read and write paths. A read failure is logged and returns null so rendering takes over. A write failure is logged, and the key's hash code is removed from writingKeys in a finally block.

The move to Store5 is mostly a one-to-one mapping. CachedValue becomes Store. The builder call becomes StoreBuilder.from(...) with .cachePolicy(...). The cache becomes a MemoryPolicy built with setMaxSize(0). The validator becomes Validator.by with the same predicate. The get import switches to the Store5 extension. I keep the same builder chain and the same three helper functions rather than restructuring around other Store5 features such as a source of truth. Disk caching here is hand-rolled with its own writingKeys bookkeeping, and folding it into the store would change behaviour instead of only swapping the library. createFetcher still has to return a Store5 Fetcher, so its body and any Fetcher.of-style call in it need a look. Every caller of store.get needs checking too, in case the return shape or exceptions differ.

The edge cases are in the semantics, not the syntax. I need to confirm that a MemoryPolicy with max size 0 really keeps nothing in memory in Store5, as the "Disable memory cache" comment promises. I also need to confirm that Validator.by treats true as valid, so a recycled bitmap still triggers a refetch. While I'm in the file, I'll switch the two logError calls to named msg and t arguments. That matches the named msg used with logDebug and keeps the message and throwable from being confused. The logging helpers' signature is probably worth a check.

Tests should pin down four things. Two consecutive gets for the same key must not return a bitmap from memory. A bitmap recycled after the store hands it out must be re-fetched rather than returned. A throwing disk read must yield a rendered result. A failing disk write must be logged and must still remove the key from writingKeys.